The loading overlay is out of step with the widget and texture API that the other screens now use. It still calls the old text-texture factory, the old layout hook and the old texture-id getter, so it fails to build against that API. It should match the rest of the widgets, keep its behaviour, and compile again.

LoadingTextItem uses the old names in five places. It builds its progress-text node through renderer.widgets.createTextTexture, and it creates each pending texture the same way. It overrides updateLayout and chains to super.updateLayout. It checks readiness with texture.getTextureId(). Other widgets such as MenuButton and ModeButton now override layout(), chain to super.layout() and use renderer.widgets.createText. Once Widget and the factory switch to those names, this class stops compiling. I'm keeping the fix to a rename and not adding shims for the old names, so each widget has a single hook to override.

The behaviour should stay the same. The overlay still centres at 0.5/0.5 with full width and height. Only one pending texture exists at a time. It is swapped in once texture.textureId is non-null, and the old box texture is released first.

I still need to check that textureId is exposed as a nullable property on the texture type. Any other callers of the old names need the same rename. A test should confirm that the overlay lays out to full screen and that the text swaps only after the texture id becomes non-null.